The downloader code logs through two facades. Most of the project uses Logger2, but AbstractDownloader still sends every message through the older DebugLog. This file also imports ErrorReporter and FileUtils from package paths that no longer match where the rest of the download code gets them.

I want this class moved onto the same logging facade and the same utility locations as its sibling downloaders and tasks. Logging should be controlled and filtered in one place. The module should build against one set of packages.

Log text, error codes, return values and download behaviour must not change.

Today AbstractDownloader logs everything through DebugLog.log, plus one DebugLog.info call. That call sits in the 301/302/303 redirect branch and records the recursion count. The log calls cover several places: the connection helpers, the response-code and download error classifiers, the redirect and 416 handling, the main read/write loop, and the download statistics written at the end. The file already imports app.logging.Logger2, so it depends on both facades at once. The sibling classes are making the same move. OkHttpDownloader and CdnFileDownloadTask are dropping DebugLog for Logger2, so this abstract base would be the one place left on the old path.

The fix is a direct swap. DebugLog.log becomes Logger2.log, and DebugLog.info becomes Logger2.info. The arguments and message text stay exactly as they are. I could keep DebugLog as a thin wrapper that forwards to Logger2, but that still leaves two names for one job, and new code would keep picking the wrong one. Since OkHttpDownloader is moving to Logger2.log and Logger2.error with the same tag-plus-varargs shape, a direct swap matches what its neighbours do. It also lets the DebugLog import go away here. Whether DebugLog can be deleted from the project entirely still needs a look at the files I haven't migrated.

The main risk is the shape of the arguments. Many calls pass mixed varargs: a tag, a String, and then an int code, a long size, or the redirect count. A few build one concatenated string instead, such as the deliver exception message and the formatBytes timing lines. Logger2.log and Logger2.info have to accept a tag followed by Object varargs. Otherwise ints and longs would fail to compile or fall into a different overload. The other files already call it that way, which suggests this works, but I'll confirm the signature rather than assume it.

While editing the imports I'm also moving the utilities. ErrorReporter now comes from com.iqiyi.video.download.utils, and FileUtils from app.io.FileUtils. The FileUtils location matches what OkHttpDownloader and FileDownloadAgent are switching to. Next to this, other files rename the DownloadBean bound to DownloadItem and move MultiLinkConfig into qos. This class already bounds B by DownloadItem, so its generic signature stays as it is. The other subclasses and callers still need checking for leftover DownloadBean bounds.

Nothing outside logging should move. The following must all stay as they are:
- the error codes "10010", "10019", "10012", "10007", "10022", "10020", "10021", "10015" and "10017";
- the return codes 1001 to 1004;
- the check order that keeps SocketTimeoutException and SSLException ahead of IOException;
- the redirect and 416 limit of 20 on redirectCount;
- the deletion of the partial file on 416;
- the append-mode FileOutputStream.

The e.printStackTrace calls also remain. Only the logging calls and the three imports change.

For tests, the first check is that the module compiles with no remaining reference to DebugLog in this class or the sibling downloaders. Beyond that, a unit test should feed handleDownloadError and the response-code classifier each exception type. It should assert the same error code and return value as before, including SocketTimeoutException mapping to "10010" and 1003, and a plain IOException mapping to "10007" and 1002. It would also help to pin the redirect path, so that hitting the limit still yields "10013" and 1002. If Logger2 can be captured in tests, one assertion could check that the redirect branch now logs through it.